When a cloud save reaches the upload screen but the server then becomes unreachable, the user gets no useful explanation. The upload screen should report that publishing failed and give the network error as the reason, so that an unreachable server is not confused with a silent or unexplained failure.

In UploaderService, a remote save that fails reads the body from response.getError() and builds the message from it, using the "error" field if the body is JSON and the raw body otherwise. A request that never gets a reply has no error body, so getError() is probably null. That means the localized message has nothing to work from and the user sees no usable reason. The response still carries a status message through getMessage(), so I fall back to it only when getError() is null. Real server bodies stay first. I don't add a separate network-failure path, because the thrown exception already reaches the outer catch, which reports it with type 171.

The test logs in and triggers the cloud save from the introduction page. It idles the main looper until the finished view appears, which means the login check passed. Then it points the selnerix.api.base property at a local port where nothing listens, and restores the property in a finally block. It waits until the message text starts with status_error_publish, then asserts the full text is that string, followed by "\r\n" and "network error".